The reader tests (LiveTest, ReaderTest, PositionTest, RenderTest) each copy the same long setup: ada's account, the 书房电脑 computer with Codex, the chat 整理发票 with its messages, sign-in, then tapping 连接 and 整理发票. The copies have already drifted apart, for example in waiting for the chat list to stop being busy. All of them should open the chat the same way, and one place should decide how that is done.

Right now LiveTest's open() builds the account, computer, agent and chat c1 itself. It adds one user message, signs in through RelayStart.signedIn, starts the activity and taps 连接 and then 整理发票, keeping the computer and chat in fields for later steps. PositionTest does the same but first settles on ReaderState.busy before tapping the chat. The others skip that wait, so they can be flaky in ways PositionTest is not. I want a single shared helper in Runs, something like openChat(relay, messages...). It takes strings, alternating user and assistant, and also JSONObjects as they stand for RenderTest. It uses settle for 连接, and for 整理发票 it also waits until busy is false. Then it returns the activity.

Because the helper creates the objects, LiveTest still needs its computer and chat fields. I'll look them up with relay.find("ada").computers.get(0) and chats.get("c1"). The helper uses the fixed computer id, and I'll check that it matches the ID constant the tests still use. LiveTest keeps its check that 把发票按月份整理 is shown, which pins down that the chat really opened. The RuntimeEnvironment import goes away.